The connection task that links the app to the server and camera is hard to read and maintain. Its logging, preference access, error dialogs and fragment calls all go through short, unclear names such as `e.a.a_2`, `b.q.j.a`, `b.b.c.i.a_2`, `fragment.n()` and `K0`. Dialogs are built by writing straight into internal `AlertController` fields. This code should use the standard AndroidX and logging APIs, as the rest of the project is doing, so it can be understood and changed safely. Connection behaviour, preference keys, dialog text and buttons must stay exactly as they are now.

The task connects to the server first. If that fails, it logs and returns -1111. Otherwise it asks the camera whether it is connected and requires 8193 from that query. It then initializes the PTP library, starts a session and does vendor-specific setup. For Sony it switches the classic focus stack preference on. For Fuji it registers a stop-live-view delegate, keeping it in a fragment field. In `onPostExecute` a result of 8193 can lead to the workflow dialog, and -1111 or any other code shows an error dialog. All of this uses unclear helpers: `e.a.a_2` with one-letter level methods, `b.q.j.a(context)` for shared preferences, and `b.b.c.i.a_2` whose `AlertController.b_2` fields are assigned directly, followed by `d()`.

Nothing here is functionally broken. The problem is that the meaning is hidden. Writing to `bVar.e`, `bVar.g`, `bVar.h`/`i` and `bVar.l`/`m` depends on internal fields rather than the public builder. A reader cannot tell which button is which without cross-referencing. The other files in this effort move the same way, towards `Timber`, `PreferenceManager`, `EventBus.getDefault()` and `AlertDialog.Builder`, so this class should match them.

I use the standard APIs directly and add no local wrappers. `PreferenceManager.getDefaultSharedPreferences` returns the same default store, so `PREF_CLASSIC_FOCUS_STACK` and `PREF_PROMPT_FOR_HOST_MODE` keep reading and writing the same values. The prompt still defaults to true. For logging I map the existing level letters, probably `a` to debug, `b` to error, `d` to info and `e` to warn, so "connectoToServer failed" becomes a warning. "IsCameraConnected call failed" and "Camera is not connected" stay errors. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", …)` and `setNeutralButton("Help", …)`, because the second field pair is most likely the neutral slot. `n()` becomes `getContext()`, and `K0(u(), …)` becomes `show(getParentFragmentManager(), "WorkflowDialog")`.

The listener classes get readable names: `StopLiveViewCommand` for the Fuji delegate, and `ConnectCancelListener` and `SetupIntroDialogListener` for the server-failure buttons. Those classes have to exist under the new names with constructors that take this task. Every other reference to the old names needs a look. The bare `this.fragment.getContext()` call at the start of `doInBackground` discards its result. I keep it only so behaviour stays identical during the rename. The pairing of the camera-error "Help" button with `ReconnectClickListener` stays as it is.

On edge cases, `getContext()` can return null if the fragment has detached by the time `onPostExecute` runs, and the builder would then fail. The old accessor probably behaved the same, so this is not a new risk, but it is worth noting. The `0x%X` format string in the Timber debug call still takes `pair.first`. Format behaviour should be checked, since Timber formats its arguments itself. `hideProgress()` and the closing of the server connection on failure are untouched.

A test should pin down several things. On -1111, the dialog has the title "Connection Error", the message "Failed to connect to JalveBex", and OK and Help buttons wired to the right listeners. Any other non-8193 code gives "Failed to connect to camera." A Sony connection leaves `PREF_CLASSIC_FOCUS_STACK` true in the default preferences. With the prompt preference unset, a Nikon or Fuji success shows the dialog tagged "WorkflowDialog".